Tapping a banner in the rotating banner view sometimes opens the wrong ad, and the click and view reports can name a different ad from the one on screen. Banner images load in the background and can finish in any order, and refreshing the banners can leave older images in the rotation. Each banner on screen should always open and report the ad it shows, whatever order its image arrived in, and a refresh should show only the current set of banners.

Right now onClick and onAnimationEnd work out which ad is showing by taking indexOfChild(getCurrentView()) and looking that position up in sdk.getBanners(). That only holds if the children of the flipper sit in the same order as the banner list. They don't. The loading loop calls DrawableLoader.loadDrawableAsync for each item, and addBannerImage appends a child whenever a drawable's onLoaded fires, so child order follows load completion, not list order. On top of that the loop never clears old children, so a second load adds more children and the positions drift further, and the bounds check then quietly drops clicks on children past the list size.

I would rather tie each child to its own item than try to force the loads into order. Waiting for all images, or inserting at a computed slot, adds bookkeeping and still breaks when one image fails to load and leaves a gap. So addBannerImage takes the AdvertiseItem along with the drawable and sets it as the tag on the LinearLayout it builds. The loop variable becomes final so the callback can capture it. onClick and onAnimationEnd then read the item from getCurrentView().getTag(), and the only guard they need is a null current view. The loop also calls removeAllViews() before it starts, so a refresh does not pile new banners on top of the old ones.

A test should make the images finish in reverse list order, then check that a click on the showing banner reports and handles the item whose image it shows, and that a flip reports a view for that same item. A second test should load twice and check that the child count matches the banner list and has no duplicates.